The buy screen presenter refers to RxJava through short names that mean nothing: the type `m`, the class `k` and methods like `a` and `b`. A reader cannot tell what the reload chain does, which callback handles success and which handles failure, or which type the subscription field holds. The presenter should use RxJava's real API names, the same way the other presenters and shared helpers in the project are being brought in line, without changing what the screen does.

Today `BuyPresenter2` keeps its work in an `m` field. Its reload chain calls `repository.prepare().b(...)`, then `.a(...)` with a `rx.b.b_2` lambda that calls `onPaymentLoaded`, then `.a(schedulerProvider.transformer)`, and ends in an anonymous `k` whose two `a` overrides handle the value and the `Throwable`. Going by the other files moving the same way, `m` is probably `Subscription` and `k` is probably `SingleSubscriber`. The chain then reads as a completable `andThen` into `getPaymentInfo(type)`, a `doOnSuccess` side effect, a `compose` with the scheduler transformer, and `subscribe`. I swap each name for its real counterpart and rename the overrides to `onSuccess` and `onError`. The `Action1` cast stays on the lambda, and the callback bodies stay exactly as they are.

I am keeping this a pure rename and not restructuring anything. The `unsubscribe()` call before each reload stays, so at most one request is in flight. The `"child".equals(userType)` check still treats a null type as not a child. Error handling still hides the loading view and shows the resolved message. The risky part is picking the right method for each overloaded `a`/`b`. A wrong pick, for example `map` instead of `doOnSuccess`, would not compile or would change behaviour. Other users of `schedulerProvider.transformer` and `SubscriptionUtils` probably need the same check. A test should stub `prepare` and `getPaymentInfo` and pin down three things. First, `onPaymentLoaded` runs before the view update. Second, a child user never gets the child button. Third, an error hides the loading view and calls `showError`.